The feedback screen has two lifecycle problems. Its view model is not held in the keyed store the host activity keeps for this screen but in the activity's own scope, so feedback state does not follow that key as intended. Also, the email field's text-change subscription that enables the submit button is never released. It keeps running after the screen is paused, and a new one piles up each time setup runs. The view model should live in the keyed store, and the subscription should stop when the screen pauses.

When the fragment is hosted by mainActivity, the provider block looks up or creates a ViewModelStore in mainActivity.viewModelStores under a key. It calls ViewModelProvider(store, factory).get(FeedbackViewModel::class.java) and throws the result away. The block then returns ViewModelProviders.of(mainActivity, factory), so whatever is fetched from that provider afterwards comes from the activity scope, not the keyed store. The keyed store is created but not really used. The fix is to have the block return ViewModelProvider(store, factory). The stray get call then only warms up the same instance. The fallbacks to activity or fragment scope stay as they are.

The RxTextView.textChanges chain on _binding.emailInput is debounced for 100 ms, observed on the main thread, and subscribed with updateSubmitEnabled and logError. The returned Disposable is dropped. Nothing stops the stream when the fragment pauses or its view goes away. It can call updateSubmitEnabled against a stale binding, and it keeps a reference to the fragment. I'll keep the Disposable in a nullable field, textChangesDisposable. The setup disposes any previous one before subscribing again, so repeated calls never stack up. onPause disposes it and clears the field before calling super.

Tying disposal to onPause only works if the setup method runs again on resume. If it turns out to live in onViewCreated, the button would stop reacting after a pause and resume. I still need to check which callback hosts it, and either move the subscription or pick the matching teardown callback. A test should show two things. First, with a keyed store, the same FeedbackViewModel instance comes back from that store and not from the activity's default store. Second, after onPause, text typed into emailInput no longer changes the submit button's enabled state, and after resume exactly one subscription is active again.